The Connect tab test builds the main screen and leaves it running when it finishes. The activity is never paused, stopped or destroyed, so its listeners and process-wide flags can leak into whatever test runs next. This makes results depend on test order. I want this test to shut down the screen it opened, the same way the other main-screen and service tests are being made to close theirs.

Right now connectsToTheChosenServerCountsTimeDownAndDisconnects calls Robolectric.buildActivity(MainActivityTQC.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the rest of the lifecycle. Whatever MainActivityTQC undoes in its pause, stop and destroy callbacks probably never runs. That likely includes the static active flag that NetworkSpeedServiceTest resets by hand. The test also registers the VPN list cache as a listener on SpeedTestAppTQC, which is app-wide state that outlives the test. I am making the same fix in UsageMonitorFragmentTest and having NetworkSpeedServiceTest destroy its service, so the tests stop cleaning up after each other by hand.

Here I keep the ActivityController<MainActivityTQC> in a local variable and go through main.get() wherever the test touched the activity before. After the final Disconnected assertion I call pause().stop().destroy(). UsageMonitorFragmentTest uses a field and an @After method because its activity is built inside a helper. This test builds the activity inline, so a local teardown at the end is simpler. The catch is that a failed assertion or a timed-out await skips the teardown. That is acceptable for now, but an @After would be sturdier. The test still has to pass as before, and later tests should no longer see a live main screen left behind by this one.